The methods in PolisCardAPI that read card files check the root tag of each file against bare hex literals: 0x62, 0x30, 0x64, 0x61 and 0x60. These same values are already defined as named tags in the OmsTlvTags class. Because they are written out twice, the two copies can drift apart, and a reader of the check cannot tell which structure the byte stands for. Each file-type check should refer to the shared tag definitions so there is a single source of truth.

Each reader selects its EF, calls readAllFile(), and returns null unless checkAnswerFirstByte(data, tag) matches. The owner reader passes 0x62, security 0x30, current IMO 0x64, card ID 0x61 and ICCID 0x60. OmsTlvTags is in oms.api and defines package-private static int constants, for example ICCIDInformation = 0x60. Its doc comment says PolisCardAPI compares against "these same values", which admits the duplication. I will pass OmsTlvTags.OwnerInformation, SecurityInformation, CurrentIMOInformation, CardIdInformation and ICCIDInformation instead. I'll trim the comment so it says PolisCardAPI compares the first byte against the constants themselves.

Before swapping, I need to confirm each constant equals the literal it replaces. Only ICCIDInformation's value is in front of me here, so the other four still need a look. A mismatch would silently make a reader return null. PolisCardAPI probably sits in the same oms.api package, since the constants are package-private, but I should confirm that as well. checkAnswerFirstByte keeps its int parameter, so no other signatures change. Behaviour should stay identical. A test could feed each reader a buffer whose first byte is the expected tag and check it parses, then feed one with a different first byte and check it returns null.